The WKT-to-map-URL code in Location names its coordinates backwards. WKT gives longitude first and latitude second, so in "POINT (-122.4 37.7)" the first number is the longitude. Yet the code calls that first number "lat" and the second "lng", and then writes them out in reverse. The generated URLs are correct, but anyone reading or changing this code is pushed toward "fixing" a swap that isn't a bug. Rename the coordinates so they match their meaning, with the output left exactly as it is.

Right now, in the POINT branch and in the LINESTRING/POLYGON loop, the first token of each WKT pair goes into a variable named `lat` and the second into `lng`. The format string and the `StringBuilder` then emit `lng,lat`. The emitted order is second token then first, which is what the static-maps parameters need: latitude, then longitude. The comments say the same thing: "POINT (-122.4 37.7)" gives center=37.7,-122.4, and "1 2, 3 4" builds "2,1|4,3|". The second method near line 141 has the same mislabelling. It sets `pathString[0]` to the variable called `lng`, which holds the second token, and `pathString[1]` to the one called `lat`, which holds the first.

So nothing is computed wrongly. The problem is that each name describes the opposite of what the variable holds. I'll swap the names, not the values. The first token becomes `lng`, the second becomes `lat`, and every use site emits `lat` then `lng`. Every string the code produces stays token-for-token the same. Swapping only the output order would be the tempting shortcut, and it would break every map. Changing just the names without touching the use sites would flip the output too. Declarations and uses have to change together in all three places: the POINT center and marker, the path/polygon builder, and the `pathString` assignments in the second method. I'll leave the existing comments alone, because they already describe the behaviour correctly.

A test should pin the output, not the names. "POINT (-122.4 37.7)" must still yield a center and marker of 37.7,-122.4. A LINESTRING "1 2, 3 4" must still yield "2,1|4,3" after the trailing '|' is dropped, and a POLYGON must still carry the "fillcolor:red|" prefix. In the second method, `pathString[0]` must still hold 37.7 and `pathString[1]` -122.4. If those pass both before and after the rename, it's confirmed to be behaviour-neutral.